The bottom bar needs a Reels tab, shown under feature 38 in Favourite's place, that opens the reels screen with the bar still visible. Reels takes an argument, so its tab must still be found on the back stack, re-selected without duplicating it, and highlighted correctly.

Today every BottomBarDestination holds a DirectionDestinationSpec, and HomeActivity uses that same object both to check the back stack (isRouteOnBackStack, popBackStack) and to navigate. The tab enum is being widened to hold a general Direction so Reels can carry ReelsScreenDestination.buildRoute(showBottomBar = true). A direction built with arguments is not the destination spec, so the back-stack check and the pop in navigateToBottomDestination should switch to destination.route. That is subRoutes when set, otherwise the direction cast to Route. Navigating still uses destination.direction, so the argument is passed on. isTabSelected needs the same switch to route.

selectBottomDestination passes destination.direction to homeViewModel.navigateBottomBarTab, which now takes a Direction and keeps it in bottomBarTab. It is worth checking what reads that state. Tests should cover three things. Tapping Reels when ReelsScreenDestination is already on the stack pops back to it rather than pushing a second copy. A tab without arguments behaves as before. Reels shows as selected when its screen is current.